CurrentDiamondActivity no longer compiles after the shared callback and view-binding conventions changed across the app. The API callback it overrides now reports failures under a different method name. The included network-error and progress layouts are now reached through their binding's root view, not a layout-specific id. The diamond screen should again build and behave as before: show and hide the loading overlay, show the network-error view with a toast when gift or media loading fails, and show the content on success.

Right now CurrentDiamondActivity overrides onFailure in two anonymous ApiCallback implementations, one for the GiftListResult request and one for the List<MediaInfo> request. It toggles the included layouts through binding.network.networkLayout and binding.progress.progressLayout. Other screens such as LevelActivity, SystemMsgActivity and BuyMemberDialog are moving to a callback.ApiCallback whose error hook is onError. They also reach included layouts through the binding's root field. Left alone, this class's onFailure overrides would probably stop matching, and the old field names would fail to resolve.

The fix is narrow. I rename both overrides to onError with the same parameter list: serverCode, errorCode, failureMessage and data. Their bodies stay the same: hide loading, show the load_diamond_failed toast, show the network view and hide the content. In the success branch, hideLoading and showLoading, every networkLayout and progressLayout reference becomes root. I'll keep the rest of the flow as it is, including the selected-position logic, the diamonds assignment and the back-intercept popup. Because I touch the view only through root, the included layout's internal ids no longer matter here, which matches the other screens.

I should check that this file's ApiCallback import resolves to the new callback package, since the other files switch that import too. I also need to confirm that the network and progress include tags have layouts whose generated bindings expose root. A useful test triggers each request's error path and checks three things: the network view becomes visible, the content is gone, and the progress overlay is hidden. A success run should show the reverse.